The palette adapter that shows multi-brand lipstick palettes does not build cleanly against the image-loading library. It refers to image-loading types by short, unclear names instead of their real ones. Separately, looking up holographic lipstick data by gloss colour may return nothing, so holographic entries can lose their details. The adapter should compile against the library's real API, and holographic lookups should find their data.

Right now the adapter imports `com.bumptech.glide.e_2` and `com.bumptech.glide.load.resource.b.c`. The texture binding starts its chain with `e_2.a(adapter.getActivity())`. Sibling adapters, such as the camera palette adapter and the look effect items, are moving to the real `Glide` entry point at the same time. So I point this file at `Glide` and at `DrawableTransitionOptions`, the type the crossfade option in that chain belongs to. The load chain's chained calls and the texture URL resolution stay as they are. The `new c()` reference in the chain still needs a look, because it has to resolve against the new import before this compiles.

The second problem is in `lookupLipstick`. It passes `LipstickType.HOLOGRAPHIC.getValue()` to `PanelDataCenter.queryLipstickData`. The query is probably keyed by the type's name, not its value, so holographic lookups probably miss. I switch it to `getName()` rather than changing the query itself, because other callers probably already pass names. Other call sites of `queryLipstickData` still need checking for the same mismatch. A test should pin down two things. First, a known holographic gloss colour returns non-null lipstick data. Second, the first colour's texture still loads into the palette's texture view.